FileGateway no longer fits the shared gateway and message code after those APIs were renamed, so the gateway module probably does not build. It should follow the current names used by the other SOAP gateways, with no change in behaviour: uploads are still accepted only as multipart/form-data, each message still gets the next sequence id, and requests are still handled and answered as before.

Right now FileGateway builds its SequenceId into the inherited idGenerator field and casts that field when it assigns messageId. For version 3 requests it calls processPacket before setting statusCode to 200. It moves multipart bodies with message3.getContent().readFrom(httpRequest) and message.getContent().writeTo(request). The sibling gateways MM1Gateway and Mm7HttpGateway now use sequence2 for the SequenceId and call handleRequest, so SoapGateway probably exposes those names now. The content accessor on Message3 probably became getHttpContent, with readPacket and writePacket. FileGateway still uses the old names, so it is the one left behind.

I will rename the uses in FileGateway to match: sequence2 in the constructor and in getMessage, handleRequest in the response switch, and getHttpContent().readPacket / writePacket for the multipart content. I could add deprecated aliases in the base classes instead. That would keep two names for the same thing while the siblings have already moved, so I follow them. The logic stays the same. The multipart/form-data check, the hex-encoded message id, the statusCode handling and the log messages are untouched. I still need to check any other subclass of SoapGateway that may use idGenerator. A test should pin down three things. Two messages built in a row get ids that follow each other in sequence. A multipart upload that is read and then written back as a request packet keeps its content. A non-multipart content type still logs "invalid content type".